Every arena show that animates the losing player's figure has to cast what `loser.figure().apply(c)` returns to `Mannequin` before using it. The same cast appears in kneel calls, scaling, teleports and hide steps across many shows. It is noise, and it only fails at runtime if the figure is ever something else. The figure lookup should tell callers it gives a `Mannequin` (or null), so the show code can use the result directly and the compiler catches a wrong type. The timing and visuals of the shows must not change.

In `KitArenaShow`, both finishing sequences fetch the loser's figure at several cues. These are the kneel at tick 0, the per-step scale reduction from tick 60 to 76, the hide at tick 78, the rising teleports, and the hide at tick 64 in the second sequence. Each fetch is written as `(Mannequin) loser.figure().apply(c)`. The cast is there because the function returned by `figure()` is typed more broadly than `Mannequin`. So every call site repeats the same downcast, and the compiler cannot check it. `EclipseShow`, `AuroraShow` and `RdzenShow` have the same pattern.

The fix belongs at the source. I narrow the declared result type of the figure function so it already yields `Mannequin`, and then drop the casts everywhere. A `ShowKit` helper that wraps the cast would also remove the repetition, but it would keep the unchecked conversion and add an indirection for no gain. Typing the function itself puts the guarantee where the figure is produced. Where `Mannequin` is still named as a local variable type, as it is here, the import stays. A file that only used it inside casts, like `AuroraShow`, loses the import.

Null handling needs care. Casting null to `Mannequin` succeeds, so the existing `m != null` guards behave exactly as before and I keep them. The direct `ShowKit.kneel(...)` calls pass the result without a guard. Whether `kneel` tolerates null still needs a look, but the behaviour is unchanged by removing the cast. The `isValid()` check in the rise loop also stays. The `figure()` declaration, the code that builds the figure function, and every other show that casts the result have to change together, or the build breaks.

For tests, compiling is the main check: any place still producing a non-`Mannequin` figure should now fail at compile time rather than at a cue. Beyond that, a show run should still make the loser kneel at tick 0, shrink via the `SCALE` attribute during the scale steps, rise during the teleport steps and turn invisible at the hide cues. A cue fired while the figure is absent should still be a no-op rather than an exception.